In the recorded-curriculum list item, the code that colours the "直播中" status has locals named with a stray "1" suffix, as if a second colour or span were expected. Only one exists. The names should read plainly so the span setup is clear to maintainers.

For a live item, the view holder builds a SpannableString from bean.live_time followed by two spaces and "直播中". It resolves col_1FBFA4 from the nameText context and wraps it in a ForegroundColorSpan. It then applies that span over the last three characters with SPAN_EXCLUSIVE_INCLUSIVE. The locals are called color1 and foregroundSpan1. The suffix implies a numbered series, but nothing in this block uses a second colour or span, so the names are misleading. I'm renaming them to color and foregroundSpan and updating the one setSpan call that references the span.

This is purely a rename. The resolved colour, the span range (length minus 3 up to length) and the flag all stay as they are. Nothing else in the file needs to change as long as no later code in the same scope still refers to the old names, and I'll check that when compiling. No new test is needed. Any existing check that "直播中" renders in col_1FBFA4 should still pass.